In the camera capture retry action, the field and constructor parameter holding the use case are named `camera`. They actually hold the image-capture use case, and the name misleads anyone reading the retry path. I want them named for what they hold, with behaviour left unchanged.

CameraRetryAction keeps a final `androidx.camera.core.f_2` reference named `camera`. In `a()` it copies that reference into a local called `useCase` and calls `j(id)` on it with the stored camera id. The local name and the call show the object is a use case, not a camera. The sibling restart action and the image-capture use case it works with are probably being clarified in the same spirit, so I rename the field and constructor parameter to `imageCapture`. That matches the local's role and keeps the two action classes consistent.

This is a pure rename, so logic, types and the order of fields and arguments stay the same. Because the field is public, any code that reads `.camera` on this class needs updating, and I should search the project for such references. No new test is really needed beyond confirming it compiles. Existing retry behaviour should still hold, including leaving the capture queue untouched when `j(id)` fails.